After a customer sign-in call finishes, the loading indicator stays on, even when the call succeeds. A failure that is not an HTTP error, such as no network, gives no signal at all. Loading should clear whenever the call ends, and non-HTTP failures should be reported so the screen can show an error.

In CustomerLoginViewModel, onSuccess stores the response and then sets loading to true, which leaves the spinner running. In onError, the HttpException branch parses the error body into customerLoginResponse and also sets loading to true. Any other throwable is only logged, so loading and every other LiveData stay unchanged, and observers cannot tell that the call failed. The fix is to set loading to false on every completion. For non-HTTP failures I'll also set defaultLoadError to true, because customerLoginResponse has nothing meaningful to carry in that case.

The register and portal view models have the same pattern and need the same treatment. The portal sign-in screen should also stop inferring failure from loading going false. That inference would now fire on every success, so it should show the failure text from defaultLoadError instead. I'll update the comment in onError to match. Tests should check that loading ends false after a success and after an HTTP error, and that a network failure sets defaultLoadError without changing customerLoginResponse.